Tapping an entry in the analysis history leaves the user on the history screen when it is opened from the YouTube tab. The link is re-analyzed in the background, but the tab never appears. Tapping an entry should take the user to the YouTube tab showing that link's analysis.

Today the history screen only writes the entry's link into graph.pendingYoutubeUrl and expects AppNav to notice a pending link and open the YouTube tab. When the history is opened from the YouTube tab's icon, that tab's view model is still alive below it on the back stack, and it consumes the pending link at once. AppNav therefore never sees it pending and never navigates, so the user is stranded on the history screen. The fix I want is to have the screen navigate itself. AnalysisHistoryScreen gets an onOpen callback that it calls after updating the pending link. In the composable, I build onOpen once per nav, as onBack is built. It first tries popBackStack("youtube", false) to return to the tab beneath. If "youtube" is not on the stack, it falls back to navigate("youtube"), doing popUpTo("home") with saveState and using launchSingleTop and restoreState. That probably mirrors how AppNav opens the tab, but I still need to check it against AppNav.

I'll rewrite the Robolectric test so it reaches the history through the YouTube tab's "Analysis history" entry instead of a deep-link intent. After tapping "Sine Lessons", it should wait until the playlist has been analyzed twice and currentRoute equals Routes.YOUTUBE. It should then assert that this link is the newest history entry.